When a page in the app's web view links to a non-file URL that no installed app can handle, such as an unknown scheme like "nosuchapp:page", the app should quietly drop the link. It should not try to hand it off and fail. Ordinary web and tel: links should keep opening outside as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for file:///android_asset URLs so they load in place. For other URLs, such as https and tel:, it fires an ACTION_VIEW intent carrying the URL. It probably calls startActivity without checking whether anything resolves the intent. On a device with no handler for the scheme, that throws ActivityNotFoundException and can crash the page services. The fix is to make the outside launch tolerate the missing handler, either by resolving the intent first or by catching the exception. Either way the method still returns true, so the web view does not try to load the unknown scheme itself.

For the test, I switch Robolectric's application shadow to checkActivities(true) so that unresolvable intents behave as they would on a device. Then I assert that "nosuchapp:page" is still overridden and that getNextStartedActivity is null. The earlier https and tel: checks stay as they are, and the test name changes to describe both behaviours.